The sort adapter SyvoLiaSortAdapter extends a base class with the unclear name e_2, imported from W2. That hides what the class is and what it does. It should extend a clearly named list-differ delegation adapter, matching the other filter adapters, so the code can be read and maintained.

SyvoLiaSortAdapter passes a diff callback object, SortDiffCallback, and one delegate from FilterSortDelegates.createDelegate to the base class e_2<Obnetia>. The constructor shape, a diff callback followed by delegates, matches AsyncListDifferDelegationAdapter from adapterdelegates4. The sibling adapters SyvoLiaFilterAdapter and FilterAdapter move to that same class in the same sweep. I plan to swap the import and the supertype and change nothing else. The constructor arguments, SortDiffCallback, and the listener wiring all stay as they are.

I could wrap e_2 or give it an alias, but that would keep the unclear name alive. Pointing straight at the library class is simpler and matches the other adapters. What I still need to check is that AsyncListDifferDelegationAdapter accepts a DiffUtil.ItemCallback that ObnetiaDiffCallback satisfies, plus a vararg of delegates. It also needs to compile without other callers still depending on e_2. A test should confirm that the sort entries still diff and render through the delegate, and that clicks still reach the listener.